The radio player tests carry their own private routine for tapping a station by its visible title. It duplicates the shared tablet screen helper used by the other tablet tests, but it behaves differently. In particular, it will "tap" a matching title even when that view is not visible, which no person could do. I want the radio tests to tap stations exactly the way the rest of the tablet suite does, through one shared behaviour. That way a fix to how taps are simulated reaches every test, and the radio tests stop passing on clicks a user could never make.

Today ADMediaPlayerServiceTest has a private static tocar(View, String). It recurses through the view tree looking for a TextView whose text equals the title. From that view it walks up the parents. At the first one that has click listeners it calls performClick. If it instead reaches a view whose parent is an AdapterView, it calls performItemClick on that list with the position of the row. The helper is used for the first tap that starts a station, for the second tap that stops it, and inside elegirEstacion. The test already relies on PantallaTableta for elegirWidget, so half of its screen driving is shared and half is home-grown.

PantallaTableta already has tocarTexto, documented as tapping "as a person does": the nearest view that answers clicks gets the click, falling back to the list holding the row. It also returns false straight away for a view that is not VISIBLE. The private tocar has no visibility check at all. So the radio tests can click a title that sits in a hidden part of the widget and still pass. That difference is the real reason to consolidate rather than just tidy up. Two copies of the same idea have already drifted apart, and the radio tests hold the weaker one.

I could copy the visibility check into the private helper. That keeps two implementations that will drift again, though. The other tablet tests are moving to the shared helpers too. The live TV test drops its own elegir in favour of PantallaTableta.elegirWidget, and the Moneros gallery test stops opening the widgets dialog by hand. Deleting tocar and calling PantallaTableta.tocarTexto is the consistent choice. tocarTexto is currently package-private, and I need it reachable from the media player test, which probably lives in another package, so it becomes public. Once tocar is gone, the AdapterView import is unused. The Shadow import is unused as well, so both go.

The edge cases come from the stricter visibility rule. The second tap on a playing station must still find the row visible. The row lives in the widget, not in the radio bar that disappears, so that should hold, but it is what the stop assertions now depend on. Title matching remains exact string equality in the shared helper as far as I can see. I have not compared the rest of the shared helper's internals, such as child order or whether it checks the row's own listener before the AdapterView, beyond what its doc comment says, so I want to read it once before relying on it.

Nothing else in this file changes. elegirWidget is still used for opening the Radio entry. The service start is still read through getNextStartedService. The assertions on the bar text and on ADMediaPlayerService.reproduciendo stay as they are. The nombre helper stays.

As for what the tests should pin down, they already assert that the tap returns true, which now also means the title was visible. The first tap must start ADMediaPlayerService with the chosen radio. The second tap on the same station must hide vistaRadio and leave reproduciendo false. Switching from one station to another must update txtNombreEstacion. If any of these start failing after the switch, that points to the old helper having clicked something a user could not reach, and the test or the screen needs a look.